Two search setups fail today. When more than one business object in a search carries a having condition, the conditions are not combined into valid SQL. Adding search descriptors to a freshly built SearchDispatcherParameters, then searching a field of that table through a dispatcher given a different object, also fails. Both should work and be covered by the grouping tests.

The having fragments in SqlBuilder are joined with a comma. One having clause is fine, but a second one from another object produces "count(*) > 1,sum(t2.amount) > 10", which is not valid SQL. Conditions in a having clause combine with "and", so I switch the separator to " and ". I'm not deduplicating them or adding parentheses around each one: callers write each fragment as a full condition. In SearchDispatcherParameters, addSearchDescriptors and doesntHaveSearchDescriptor read the searchDescriptors field directly. On a new parameters object that field is probably still unset, so I route them through getSearchDescriptors(), which should create the list on first use. isolationDirtyRead reads the same field, so it changes the same way. BaseSearchDispatcher.search and getSql also need to pass their field descriptors to preSearchCleanup, so that fields from the requested table count during setup.

In SearchTest's grouping test I add two cases. The first uses a PersonBO grouped by NAME with "count(*) > 1" and an OrdersBO with "sum(t2.amount) > 10", joined by addForeignKey(PersonVO.ID, OrdersVO.PERSON_ID). It should return only "Al", which checks that both having conditions apply together. The second builds the parameters with an OrdersBO descriptor, attaches them to a dispatcher built from a plain PersonBO, and searches OrdersVO.STATUS. It expects "A", "B", "A". That needs the SearchDispatcherParameters import.